When the server returns a non-empty response that is not valid JSON, or that does not match the expected type, the Gson parse in IManager's request callback throws. The module callback is never told. Malformed responses should be reported to the caller as a failure, like other parse problems, instead of escaping as an exception.

Today, when the result string is empty, IManager reports REQUEST_FAILED through onModuleCallBackFailed. Otherwise it calls mGson.fromJson(result, cls) directly. A null parse result, for example from the literal "null", already goes down the path the comment calls a JSON parser error. But malformed or mismatched JSON makes Gson throw instead of returning null. That exception escapes the callback, so the ModuleCallBack probably never gets a success or failure call and could crash the calling thread.

I'll wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException. In the catch I log the message under TAG and set t to null. That sends the failure through the existing null-handling branch, with no second failure path and no duplicated error code. I'm not catching a broad Exception, so unrelated bugs stay visible. Tests should check that garbage input and a type mismatch each produce exactly one failure callback, and that valid JSON still succeeds.